When the separation in AdjustActivity fails before any tasks are queued, its single-thread executor is never shut down, so the thread outlives the screen. Leaving the activity should always release that executor, so repeated failed attempts do not pile up idle threads.

The executor field is documented as a single thread that gets shut down once its tasks are queued. That shutdown probably only happens on the path where queuing actually occurs. When a separation fails early and queues nothing, no shutdown is reached, and the idle worker thread survives the activity. onDestroy already tears down other resources: it pauses rotateAnimator when one exists and then handles the Handler. Placing the cleanup there covers every exit path without having to track each failure branch.

I will add a null-guarded shutdown() call in onDestroy, after the animator pause and before the handler work, and extend the field comment to match. I use shutdown() rather than shutdownNow() so that work already queued still finishes. Calling shutdown on an executor that is already shut down has no effect, so the normal path stays fine. A test should destroy the activity after a failed separation and assert that the executor isShutdown().